The notification-settings interactor, UpdateUserNotificationSettingsInteractorImpl, is out of step with the rest of the interactor layer. Its executor and base-class references have unclear names, it imports a delegates package that doesn't match the app's, and the names it uses to start the Firebase token refresh and receive its result don't match the other interactors. Its input and output are also public overridable properties, while sibling interactors keep them private and set them through the interface. It should build against the shared executor and base interactor and follow the same input/output convention, so callers can wire every interactor the same way.

Today the class takes an executor typed as dk.nodes.arch.domain.executor.a_2 and extends dk.nodes.arch.domain.interactor.a_2. Both names are unclear. Output is an override var built with WeakDelegates.create from a top-level delegates package, and input is a plain override var. In init it passes itself to refreshFirebaseTokenInteractor.changePassword so results come back through the PasswordCallback. When the stored firebaseregistrationid is blank, execute calls refreshFirebaseTokenInteractor.z1() and returns. The refresh then continues in onRefreshFirebaseToken, which reads input again, so a newer input wins.

These names don't line up with the shared types the other interactors use now. Those are dk.nodes.arch.domain.executor.Executor, BaseInteractor and app.delegates.WeakDelegate. The sibling interactors in the same pass keep input and output as private state, set through setOutput and, in all but LoadProfileInteractor (which takes its input through verifyCode), setInput. I'll do the same here. Executor and BaseInteractor replace the unclear types. The refresh is triggered with run(), and the callback becomes onSuccess(authenticated: Boolean). The comments that name the callback need the same rename.

For the output I use a private var delegated to WeakDelegate and assign it from setOutput. That keeps the weak reference, so the interactor never holds a view alive. The siblings show two other forms: a separate outputDelegate field set through setValue, and a delegated property with @set:JvmName to avoid a clash with setOutput. I'm starting with the plain form. If the compiler reports a JVM signature clash between the property's setter and setOutput, I'll switch to one of those forms.

Elsewhere, the UpdateUserNotificationSettingsInteractor interface probably has to declare setInput and setOutput in place of the input and output properties, and its callers must use them. PasswordInteractor needs run() and a PasswordCallback.onSuccess(Boolean); that still needs a look. Behaviour otherwise stays the same: a null input and any request exception still end in output?.onError. Tests should pin down four things. A blank registration id triggers run() and makes no update. onSuccess picks up the latest input set via setInput. A missing input reports onError. An output that has been released is not retained.